The chat screen's toast helper is being renamed, but callers across the app still invoke it under its old name. Media picking, message sending, voice recording and sending, peer updates, transfer status and chat actions all call it. Every call site needs to use the new name so the project builds again. The French messages users see and the moments they appear must not change.

In the media pick callback, the chat fragment calls showToast at several points. It reports a failed file read with "Lecture fichier impossible", shows "Envoi…" before sending, and confirms delivery with "Envoyé en proximité" for the nearby path or "Envoyé en BLE" for the BLE path. The helper on the fragment is now called toast, so these calls have to follow or compilation fails. The same rename runs through the other callers that reach the fragment under their own variable names: SendMessageClickListener, PeerStatusRunnable, VoiceSendTask, PeerUpdateTask, ChatActionTask, VoiceRecordTask and TransferStatusRunnable. Some further files change as well and probably need the same check.

I will rename the calls one by one and not keep a showToast alias. Two names for one helper would only spread confusion, and the change stays mechanical: the arguments, the order of toasts and the early return after a failed copy all stay as they are. Nothing in the logic changes, so the real test is that the whole project compiles. After that, a quick smoke check should confirm that the nearby and BLE sends still show their confirmation messages and that a failed file copy still shows its toast and stops.